In the confirm-download dialog's view setup, several local variables use the `m` prefix (`mBackBt`, `mName`, `mCloseBt`, `mDownloadBt`). In this codebase that prefix means a field, as with `mContext` and `mGameBean`. So a reader of `initView` can't tell which names are fields and which are locals. `mName` is also vague, since it holds the header logo text and not the game name, and the game name has its own view. Rename these locals to plain, descriptive names so the method reads clearly. Nothing the dialog does should change.

`initView` inflates the confirm-download layout and looks up a back button, a logo text view, a close button and a download button. It stores them in locals named like fields. It then hides the back button, sets the logo text to "搜狗手游", shows the close button and wires both clicks to `this`. It labels the download button "立即下载", "继续下载" or "立即安装" depending on whether the APK file exists and whether the download is unfinished. The other locals in the same method (`iconIv`, `nameTv`, `sloganTv`, `infoTv`) already use plain names. Only these four break the pattern and look like members next to `mContext` and `mGameBean`.

The fix is a straight rename within the method: `backBt`, `logoTv`, `closeBt` and `downloadBt`. I'm choosing `logoTv` over something like `nameTv` on purpose. `nameTv` already exists a few lines below for the game name, and the view id is `sogou_game_sdk_logo_text`, so `logoTv` matches both the id and the `Tv` suffix used nearby. I won't promote any of these to fields. Nothing outside `initView` appears to need them, and the click handler presumably works from the clicked view's id, though I'll confirm that rather than assume it. Each rename has to cover every use in the method, including all three `setText` branches for the download button, or the file won't compile.

This is part of a small cleanup in related classes. There I'm making the same kind of change: renaming `styleRandom` to `styleWheel` and giving its parameter a clearer name, renaming `from` to `inflater`, `finalIsDownloadUnComplete` to `isDownloadUnfinished`, and `mTreeMap` to `params`. In each of those, the logic and strings stay as they are.

There is no behaviour to test beyond compilation. A quick check of the dialog should still show the back button hidden, the close button visible and the logo text set. The download button label should still follow the three file-state cases. One thing I notice but am not touching here: the label logic reads `mGameBean.appId` before the `mGameBean != null` check further down.